The Robolectric app tests are not independent, and tests that show a toast break. The sandbox keeps static state from one test to the next. A test that stores tickets or reads cached data can see a database and an Application left behind by an earlier test. Text toasts also come back without a view under Robolectric. On API 29, which the app targets, they have one, and the app's dialog helper centres the toast text, so that code fails in tests. Every test should start clean, and any test should be able to show a toast.

The shared base class for the Robolectric tests only starts the backend server once, in its @BeforeClass, and points the app at it through a system property. Nothing is reset between tests. The Robolectric sandbox keeps statics across tests in a class, so the singleton in AppDatabase (its INSTANCE field) stays as it is. The cached factory in ViewModelProvider.AndroidViewModelFactory (sInstance) also stays, and it holds the first test's Application. Later view models would then be built against a stale Application and a database tied to it. I clear both fields by reflection in a @Before, so each test's first access creates fresh ones. Making the fields accessible and setting them to null is the least intrusive way to do this, and it needs no test-only hooks in production code. If either field is ever renamed in the app or in a library upgrade, the reflection fails loudly with ReflectiveOperationException, and that is the outcome I want.

For toasts, ShadowToast.makeText gives a Toast with no view. DialogUtils probably reaches into that view to centre the text and fails on it. I add a shadow on Toast.class that delegates to ShadowToast.makeText and then attaches a plain TextView, matching what API 29 gives the app. I register it through @Config on the base class so every subclass gets it. Some test classes, such as TheatresTest, also declare their own copy in their @Config. That is probably redundant now and worth a look, but it is harmless.

Tests should pin down two things. A screen that reads tickets from the database shows only what that test stored, whatever tests ran before it. Code paths that show a toast run without crashing, and ShadowToast still reports the text.